Across the codebase, text sizes and dimensions are set with bare numeric unit codes such as 1 or 0, so readers rely on comments to know whether a size is dp, sp or px. The ask is to make each unit self-evident in the code, with rendering unchanged.

In SetActionBarTitleRunnable, when the "ra_655x_bar_set_right_android" toggle is on, the title view gets setTextSize(1, 17.0f). A comment explains that unit 1 means dp. That comment is the only thing telling a reader the unit, and it could fall out of step with the call. Passing TypedValue.COMPLEX_UNIT_DIP, the named constant behind the value 1, says the same thing in the code itself. The comment then only needs to state the 17 dp result. The only new requirement is an import of android.util.TypedValue.

This is a pure rename, so the toggle check, the empty-title guard and the setText call all stay as they are. The same cleanup applies to the other call sites that pass raw unit codes or other magic numbers, so they should get their matching constants too. No new test is really needed. If one is added, it should pin down that with the toggle on, the title size still resolves to 17 dp at a given density.